The earnings screen's view model class is called EarningsListFragment, even though it is a PagedViewModel and not a fragment. Other view-model names in the offer wall and share-and-earn screens are similarly misleading. The earnings screen should refer to its view model under a name that says what it is. Behaviour must not change, so readers stop mistaking view models for fragments.

Today EarningsFragment, which is actually a BaseActivity, builds viewModel$delegate as a ViewModelLazy over EarningsListFragment. It uses kind 0 suppliers, so the model lives in the activity's ViewModelStore. getViewModel() casts the lazy value to EarningsListFragment. That class extends PagedViewModel<EarningsModel>, so the name claims it is a fragment when it is a paged view model. This confuses anyone tracing which lifecycle owns what. The Kotlin class is being renamed and moved to EarningsViewModel. This file has to follow in three places: the import, the class reference in the lazy, and the return type and cast in getViewModel(). I'm keeping the store and factory suppliers, their kind, and the delegate field name exactly as they are, so scoping and survival across configuration changes don't change.

I'm leaving the activity's own misleading name for now, since renaming it would ripple into manifests and intents. Alongside this, OfferWallFragment, OfferInteractionBridge, ShareAndEarnActivity and OfferListObserver get matching renames. Any other caller of getViewModel() or the old class name still needs a look. A useful test would check that getViewModel() returns an EarningsViewModel and that the same instance comes back across recreation.